When the screen using ClearBDVideoHistoryPresenter goes away while a clear-history request is still running, the response callback can still fire into a destroyed view. The in-flight request should be tracked by the presenter so it can be cancelled with the view's lifecycle.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to clearBDVideoHistoryModel.requestClearBDVideoHistory along with the map. Nothing keeps a reference to that subscriber. Its onNext probably touches clearBDVideoHistoryView to report the result and hide the loading dialog, so if the view is torn down mid-request, that work runs against a dead view. The presenter already has a compositeSubscription field. I expect it is unsubscribed on detach, though I still need to check where that happens.

The fix is to hold the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the request starts covers a synchronous emission and an early detach. I keep the callback bodies as they are. The alternative is having the model return a Subscription, but that would change the model contract. The subscriber is itself a Subscription, so tracking it directly keeps the change inside this presenter. A test should check that once compositeSubscription is unsubscribed, a late response does not reach the view.